The servers screen's view currently renders only the tabs, the optimal entry and the countries, and never shows the toolbar's back button. A user or test driving this view has no way to navigate back. The view should expose a clickable back control whenever the screen's state provides one.

Right now serversView reads screen.store.state.value and goes straight into emitting a clickable text per tab. It never looks at state.toolbar. The toolbar's navigation entry, which carries the back action, is simply dropped, so nothing built on this plain view can go back from the servers screen. The header comment describes what each screen view shows, and it doesn't list a back button either.

The fix is to check state.toolbar.navigation before the tabs. When it is present, I emit an "image" node with description "ic_back" and set its onClick to the navigation's own onClick. I use that handler directly rather than sending a new ServersEvent, because the state already carries the callback and no back event exists to route through. Navigation is nullable, so when it's absent nothing is emitted and the tabs render exactly as before. I also update the comment to mention the back button. A test should check two things. When navigation is set, a node described "ic_back" comes first, and clicking it calls the supplied callback. When navigation is null, no such node appears.